The incoming command queue's retry timer is written against unclear single-letter types, and the file imports `Message` and `CommandRegistry` from package paths the project is moving away from. It should compile against the current package layout and use readable RxJava calls, matching the other timer users.

Right now `startTimer` assigns `this.timer` from a chain of unclear calls: `fg.b_2.c(timeoutMillis, timeoutMillis, MILLISECONDS)`, then `j`, `e`, and `g` with a `kg.d_2<Long>` consumer. That consumer calls `sendNext` on each tick. `BaseCommandQueue` is retyping `timer` to `io.reactivex.disposables.Disposable`, so this assignment has to yield a `Disposable`. `subscribe` with a `Consumer` does that. I map the chain to `Observable.interval` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. This is the same shape the base class, the balance, transfer and credit-limit observables, and the RSSI poller are adopting. I prefer that over a `Handler` or a `java.util.Timer` because it keeps disposal uniform through the base class's `disposeTimer`.

The delay and period both stay at `timeoutMillis`. The comment says ticks are 250 ms, though, so I need to check what value this class actually uses. `Message` now comes from `protocol`. `CommandRegistry` is in `command`, which is this file's own package.

A test should pin down three things: `sendNext` fires once per period on the main thread, disposing the timer stops further ticks, and restarting does not leave two timers running.